The Meteor connection state type is currently split across several legacy names. Java code checks for `app.reports.SuccessState`, `meteor.MeteorSuccess`, `ProfileResult`, `ReportLoaded` and others, and these only work because the Kotlin `MeteorState` inherits from them. This makes it hard to tell what a successful subscription actually is. Checks for a loaded collection should refer to the one real state class, `MeteorState.Subscribed`, so the behaviour is clear and the legacy layer can go.

In this coroutine step, `FlowsNotBothSuccessCheck` reads its `first` and `second` fields. It computes `notBothSuccess` as false only when both are `SuccessState`, using the same condition in each of its three resume branches. Because `instanceof` is false for null, a missing state counts as unsuccessful. Today the Kotlin `MeteorState` extends `app.reports.MeteorState`, and `Subscribed` extends `results.ProfileResult`. That inheritance is the only reason these legacy checks can match. I want `MeteorState` to be a plain abstract class and `Subscribed` to be a direct subclass that carries a `@JvmField` `data` field. Once that happens, every old-name check silently stops matching, so each one has to move together with it.

Here I import `MeteorState` and `MeteorState.Subscribed` from the core network package and test `instanceof Subscribed` in all three branches, updating the comment to match. A simpler option would be to keep the legacy supertypes as aliases, but that keeps the confusing hierarchy in place. The truth table has to stay the same: true unless both are `Subscribed`, with null treated as unsuccessful. Other callers such as `ReportViewModel`, `MappingCollector`, the profile collectors and `SolutionItemMapper` need the same rename, including their casts to `.data`. A test should cover both-subscribed, one-subscribed, a `Loading` or `Error` state, and null inputs.